The rule for which store a cart belongs to is written out twice. Both the product-list listeners and the merchant detail screen read the cart answer's lines and take the first line's storeId, or an empty string when the cart is empty. This needs to live in one place so both screens always agree, and a change to the cart answer only has to be handled once.

Right now ProductRows, when an answer arrives, parses the JSON to an object, gets the "cart" array, and sets cartStoreID to "" if the array is null or empty, otherwise to the first line's "storeId" as a string. MerchantDetailActivity.showCart repeats the same two lines on the "data" object it has already pulled out. Since the rule is the same, I'll pull it into one internal top-level function in this file that takes a JsonObject and returns the store string. That way both callers can hand in whatever object carries "cart". ProductRows passes the parsed root and showCart passes its data object. I take a JsonObject, not the raw string, because showCart has already parsed and unwrapped "data" and returns early when "data" is missing. A string parameter would make it parse twice or lose that early return. So I need the JsonObject import here.

The edge cases stay as they are. A missing "cart" array and an empty one both give "", and only the first line decides the store. A line without "storeId" still fails the way it does today. A test should check that a missing array and an empty array each give "", and that a cart with several lines takes the first line's storeId.